The base video presenter has fallen out of step with the video helper, the playback reporter and the news API request builder it calls. It still uses the old request factory and `url` field, which other loaders no longer use. It tries to construct an anonymous reporter class by its compiled name, and it reads a reporter flag and calls helper methods under names that no longer match. The presenter needs to call those collaborators through their current API, so the project builds and still does its jobs: mark articles read, report playback duration, pause and resume playback, and handle the back key.

Right now, when an end event arrives for a content id that is not yet in `helper.reportedContentIds`, the presenter builds a read request with `NewsApiRequest.create4(String.class)` and sets `request.url` to "article/setArticleReaded". It adds the `id` param and posts with `new VideoPlaybackReporter$1(helper)` as the callback. That callback name is the binary name of an anonymous class, and source code cannot meaningfully depend on it. Elsewhere, `RelatedLoader` is moving to `NewsApiRequest.create(...)` and already uses `request.path`. I'll use the same pair here so there is only one way to build API requests. For the callback I'll construct a properly named class that wraps the helper. It probably does what the anonymous one did, recording the id in `reportedContentIds` on success, but I should confirm that.

The duration branch reads a static flag on `VideoPlaybackReporter`. When the flag is set, the presenter reports a zero `playbackPosition` and clears the flag. Otherwise it reports whole elapsed seconds. The reporter now exposes that flag as `hasError`, which is set by a player error, so I'll read and clear it under that name and update the comment to match. Because the flag is static, all reporters share it. An error on one player therefore zeroes the next end report from any reporter. I'm keeping that behaviour as it is and not redesigning it here.

The lifecycle calls move to the helper's current method names. `onPause` sets `paused` to 1, calls `videoHelper.onPause()`, and clears `userPlayRequested`. `onResume` sets `paused` to 0 and calls `videoHelper.onPlay()` before the forced-fullscreen release and the network-type refresh that follow. For the back key, I'll consume the event when `videoHelper.isPlaying()` is true and call `videoHelper.onFinish()`, replacing the fullscreen check and exit. I need to check what `onFinish` does in the helper, so that back behaves sensibly whether or not the player is fullscreen. Other callers of the old helper methods and the old reporter flag also need a look, along with subclasses such as `VideoFeedFragment`.

A test should check four things. First, a back key returns false when `videoHelper` is null or not playing, and returns true and calls `onFinish` when it is playing. Second, any key other than back returns false. Third, the read request goes out only for ids not already reported, with path "article/setArticleReaded" and the `id` param. Fourth, when the error flag is set the end report carries zero and the flag is cleared; otherwise the report carries truncated whole seconds.